When an arrival appointment stops being monitored, cleanup is incomplete. If an appointment has both iBeacon and geofence monitoring enabled, its geofences stay registered after beacon monitoring stops. When the service stops outside the foreground path, fused location updates keep running after the service is destroyed. This wastes battery and can deliver stale location events. Stopping monitoring should fully tear down every mechanism the appointment used, and destroying the service should always release location updates.

In stopMonitoringAppointment, geofence removal is the `else if` branch of the beacon check. When LocationUtil.isIBeaconEnabled is true and beaconManager is non-null, only beaconManager.stopMonitoring runs, and removeGeofences is never reached even if isGeofenceEnabled is also true. The comment there describes this as intended, but it leaves geofences behind. I'll turn the two checks into independent `if` statements so each enabled mechanism is torn down. I'll also reword the comment. If beaconManager is null, only the geofence branch can run. That is fine.

The other leak is location updates. In the timeout runnable, removeLocationUpdates is called only when foregroundFlag is set. On the other path the comment says updates are left to onDestroy, yet onDestroy only unregisters actionReceiver and cancels timeoutTask. I'd rather not duplicate the removal in every stop path. Calling fusedLocationClient.removeLocationUpdates(locationCallback) in onDestroy covers all of them. The foreground path then removes the updates twice, which should be harmless, but I still need to check that fusedLocationClient and locationCallback are always initialised by the time onDestroy runs. I'll update the runnable's comment so it says onDestroy removes the updates.

While I'm here I'll rename the foreground-flag helper from setForeground to setInForeground at its call sites in onStartCommand. The old name is probably easy to confuse with the framework's old Service.setForeground. Its behaviour of clearing the flag first and setting it after startForegroundCompat stays the same.

Tests should check three things. Stopping an appointment with both beacon and geofence enabled calls both stopMonitoring and removeGeofences. Destroying the service without having been in the foreground removes location updates. The foreground timeout path still works when the removal happens twice.